Several methods in Screen1 use long local names such as localFrame, localCallContext, localConsumer, localThrowable, localYailRuntimeError and localUnboundLocationException. Each one is just "local" plus its type name, which makes the constructor, run(), the debug logging helper, exception processing and component initialization harder to read. The constructor comment also refers to one of these names. I'd like short names that say what each value is for, with the comment matching them. Behaviour must not change at all: same selectors, same frame wiring, same exception propagation, same consumer handling in run().

The Screen1 constructor registers the module, builds a Screen1$frame, sets its form field to this, and then creates about thirty ModuleMethod objects that all share that frame. Each one gets a selector number that the frame's switch statements use as a key. Elsewhere, a few try/catch blocks and run() hold their values in locals whose names repeat the type with a "local" prefix. Where that naming came from is unclear. What is clear is that it adds length without adding meaning. In the constructor the word localFrame is repeated on every line and pushes the selector numbers, which matter most there, further to the right.

My plan is a pure rename of locals. localFrame becomes frame. The UnboundLocationException caught while reading debugFormLocation becomes e. The Throwable caught in the exception-processing method and in run() becomes thrown. The YailRuntimeError caught while initializing components becomes error. In run(), localCallContext becomes context and localConsumer becomes consumer. The constructor comment currently says "Every ModuleMethod below shares localFrame". I'll change it to say they share one frame, so it stays accurate and doesn't tie the wording to a particular name. I considered leaving that comment alone, but then it would name a variable that no longer exists.

I won't touch selector numbers, symbols, the numeric arguments such as 4097, 8194 and 16388, or the order of statements. The frame still gets its form field assigned before any ModuleMethod is built, as the existing comment requires. In run(), the original consumer is still saved before it is replaced with VoidConsumer.instance, and ModuleBody.runCleanup still receives the context, the failure and that saved consumer. The debug helper still calls setLine with the same file, line 229 and column 10 before rethrowing. The catch-all still goes through rethrow.

The main risk with short names is collision or shadowing, so I need to check the class for fields named frame, consumer, context or error. A local that shadows a field compiles fine, but anyone reading it later could mistake it for the field. In run(), context.consumer refers to the CallContext's own field, which is correct, and the bare consumer is the local. I also need to confirm that no other variable named e exists in the debug helper's scope, and that error and thrown don't clash with anything else in their methods. Otherwise the code won't compile.

Nothing outside these methods refers to these locals, so no other file should need changes. I'll still search the file for any leftover "localFrame" or other "local" names in comments or javadoc, so the text stays consistent with the code.

Since this is a rename, the test is really that behaviour is unchanged. The class has to compile. The existing checks should still pass: a ModuleMethod with a given selector dispatches to the same procedure, run() restores the caller's consumer through runCleanup whether or not the body throws, and a failing body still reaches runCleanup as the failure. An unbound debug-form location should still surface as UnboundLocationException with its line set, and a YailRuntimeError during component initialization should still reach processException. If the existing tests don't cover the run() consumer handling, a small test for it would be worth adding, because that is the block where a mix-up between the two consumer references would be easiest to miss.